The message fragment keeps polling after it is gone. A rolling-message request that is still in flight when the fragment is destroyed still delivers its callback, and the repeating refresh can get queued more than once, so polls stack up when the view is recreated. After destroy, nothing should run, and at most one refresh should ever be pending.

Right now refreshData builds a local AutoLoginCall from Services.messageService.getRolling() and enqueues it. Its callback probably reschedules through startWeatherTimer, which posts runnable on mHandler with no check. onDestroy removes the pending runnable, but it has no reference to the request in flight. If that request finishes after destroy, its callback runs against a dead fragment and reposts the timer, so polling continues. A recreated view also calls refreshData again while an older post is still queued, and that doubles the polls.

I'll store the call in a field (the field declaration still needs adding) and cancel it in onDestroy. startWeatherTimer will first remove any queued runnable, then post only if isAdded(). Removing and reposting keeps exactly one poll pending. The isAdded guard covers a response that lands in the gap before cancellation takes effect. A test should check that no runnable stays queued after onDestroy, that the in-flight call gets cancelled, and that calling refreshData twice leaves only one pending post.